The plan-creation screen's code is hard to read. Its checkbox listeners take a parameter called `b`. The revision-pattern logic keeps its pattern in `dt` and the plan's length in `eee`. The server response handler builds a topic called `data1`. The topic lookup takes an argument called `s`. The JSON entries for revision milestones are built in variables called `jugaad`. Anyone maintaining the screen has to work out what each of these holds. Please give them descriptive names so the intent is clear at a glance, with no change to how the screen behaves or what gets saved.

This screen wires three mutually exclusive checkboxes: check_assist, check_add_own and check_no_revision. Each listener receives a boolean named `b` and returns early with `if (!b) return;`. That reads poorly, because the argument is whether the box has just become checked. I'll name it `isChecked` in all three listeners and leave everything else in those bodies alone, including the repeated resets of `anythingChecked`.

The assist branch is where naming matters most. It builds a dash-separated string of day gaps, stored in `dt`, and picks one pattern per combination of comb1, comb2 and comb3. The longer, interleaved pattern applies when `eee` is at least four days' worth of milliseconds. The existing comment already says these are revision gaps in days after the end date. So `revisionDays` fits the string and `planSpan` fits endDateMilli minus startDateMilli.

The comparison stays `1000 * 60 * 60 * 24 * 4 <= planSpan` exactly. Every pattern literal and the default value must be copied unchanged, because they later go through setRevision_type and are split on "-" to compute milestones. It is tempting to also pull the four-day threshold into a constant, or to collapse the if/else ladder into a lookup table. I won't do either here. Both would change structure rather than names, and the ladder's ordering has priority semantics: all three flags are checked first, then the pairs, then the singles. Reproducing that in a table without any tests invites a subtle reordering bug.

Several smaller renames follow the same rule. In onJsonObjectResponseReceived, the object built from the server's "data" payload is a newly created topic, so `newTopic` beats `data1`. It is added to the stored topics and inserted just before the last spinner entry. getTopicId matches a topic's display name, so its parameter becomes `topicName`. That function also has a local `list` that shadows the field used elsewhere. I'll leave that alone because renaming it isn't needed for clarity here.

In both places that build the status JSON, the per-revision object holds a "milli" timestamp and a "status" of "Not Completed". `statusValue` describes it, since these objects fill the array stored under the "value" key. There are two near-identical blocks, one probably for the edit path and one for the new-plan path. Both need the same rename so they stay parallel. Merging them into a helper would be a reasonable follow-up, but it isn't a rename, so it stays out.

Every identifier touched is a local variable or parameter, and the only signature changes are parameter names inside this class. So nothing outside the class can be affected, and I don't expect any other file to need updating. A test should still pin down behaviour. For each comb1/comb2/comb3 combination, and for plan spans just below and at four days, the stored revision type should match the current strings. The generated "value" array should keep the same milli offsets from endDateMilli, and the "no" revision type should still produce a single entry with milli 0. Compiling and running that comparison before and after the renames is enough.